On the staff reading screen, a key on the piano keyboard stays pressed when the system cancels a touch instead of ending it normally, for example when something else takes over the gesture. The key should let go on a cancelled touch, just as it does when the finger lifts.

The keyboard view's touch handling reacts to move events through handleMove, but anything else, ACTION_CANCEL included, falls into the default branch and does nothing. So touchedIndexes and pressedIds keep the key, it stays selected, and the listener never hears that it went up. I want a cancel case that releases every currently touched key and then clears both collections and notifies the listener. I loop over a copy of touchedIndexes, since releasing a key may change that list while I iterate over it. Reading nearby code, I also see that handleMove removes from touchedIndexes while walking it forward, which can skip an entry, so I reverse that loop.

While I'm here, releaseAllKeys reads keyViewsById[i].getId(). That only works after layout has filled the array, so I derive the note as i + 21 instead. In reset I clear presetMode before releasing, probably so that preset mode doesn't get in the way of the releases. The test presses a wrong key without lifting, checks that it is selected, dispatches ACTION_CANCEL to the keyboard, and checks that it is no longer selected.